The callback behind the porting-details screen's two requests (going with a YES number, and resubmitting a port-in) no longer matches the result callback contract or the view model's streams. Its hooks carry older names and an unclear payload type. It posts to streams the screen doesn't observe, and it reports session expiry as a generic "finished" flag. As a result, errors, failures, server errors and expired sessions from these requests probably never reach the screen. Each outcome should reach the stream the screen watches, with the loading indicator cleared, so the user sees the right result or message.

The callback switches on its `type` field. Type 0 handles the go-with-YES-number request, and the default branch handles the resubmit-MNP request. In every hook it first clears `loading` with `j(Boolean.FALSE)` and then posts the outcome with `j(...)`:

- Error bodies go to `errorBody`. For type 0 the body is first marked with `setGoWithYesNumberFailed(true)`.
- Throwables go to `failure`.
- The "finished" hook sets `finished` to true.
- An `onData(gc5)` hook forwards its payload to `errorResponse`.
- The success hook casts the result to `ResponseGoWithYesNumber` or `ResponseResubmitMnp` and posts it to the matching result stream.

The hook names `onError`, `onFinished` and `onData`, the type `gc5`, and the setter `j` are unclear. They probably no longer line up with what `ResultCallback` and the view model's state holders declare.

I'm aligning the callback with the vocabulary the rest of the porting screens use:

- The hooks become `onErrorResponse`, `onSessionExpired` and `onException`, the last taking an `ErrorInfo`.
- Every post goes through `set`.
- The streams become `errorBody`, `exception`, `errorInfo` and `sessionExpired`.

These names describe what each event means. "Finished" was really "the session expired", and the `gc5` payload is server error info. The `ResultCallback` interface needs a look to confirm it declares exactly these signatures, because any mismatch is caught at compile time.

I could keep the old names and add forwarding methods, or give the view model aliases named `finished` and `failure`. Both would leave two names for one event and keep the unclear setter alive. The view model already offers screen-facing aliases over the base streams: `isLoading`, `apiError`, `apiFailure` and `serverError`. So the callback should write to the underlying base streams, and the screen can read through those aliases. That gives one name per stream at each layer.

`sessionExpired` lives on the go-with-YES-number view model, not on `BaseViewModel`. In that hook I therefore take `owner` typed as that view model, while the other error hooks can stay on the base type. This is probably what `owner` already is, since the success hook uses it as such. I'll check its declared type.

The behaviour should carry over:

- Both branches stay identical except for two things: the type-0 error flag, and the cast in the success hook.
- `loading` is always cleared before the outcome is posted. That keeps the order observers see, so a screen that hides its progress dialog on loading=false and then shows an error doesn't flash.
- Session expiry still posts `TRUE` rather than toggling.
- The throwable hook, whose name I'm leaving as it is, now posts to `exception` instead of `failure`.

Other code has to move with this. The view model needs the `sessionExpired`, `goWithYesNumberResult` and `resubmitMnpResult` holders. The details activity has to observe the renamed streams, including reacting to session expiry the way the other porting screens do. The `ResultCallback` interface and the other implementations that share it probably need the same renames, and I'll check every place that still calls `j` or reads `finished`, `failure` or `errorResponse`.

A test should build the callback with each `type` value, invoke each hook, and assert that `loading` ends false and the right stream holds the right value. It should also check three specific behaviours:

- The type-0 error body carries the go-with-YES-number-failed flag, and the default type's body does not.
- Session expiry sets `sessionExpired` to true.
- A success result lands in `goWithYesNumberResult` for type 0 and in `resubmitMnpResult` otherwise.